In the command class, the ground-position check writes out the full block-state class path on each of the three local variables. This makes the spawn-location lookup noisy and harder to read. The file should refer to the type by its short name, with no change in behaviour.

Inside the loop that searches for a ground position, the code builds a BlockPos at groundY and reads three states: the block below, the block at the feet and the block at the head. It then skips the candidate unless the feet and head states both pass m_60795_, which the comment says means air. Each of those three locals is declared with the fully qualified net.minecraft.world.level.block.state.BlockState, even though the file already imports other Minecraft types by short name. Nothing is wrong with how it runs. It is only clutter.

I plan to add a single import for BlockState next to the other net.minecraft imports and declare the three locals with the short name. Resolution does not change, so the m_8055_, m_7495_ and m_7494_ calls and the air check keep working exactly as they do now. I still need to confirm that no other BlockState type is imported in this file that would clash. A test would only need to show that the command still compiles and still picks the same spawn spots.